When a user shares a try-on photo to WeChat Moments, WeChat, Evernote, Instagram, Douban, QZone or QQ, the share screen never learns how the share ended. If the share fails, for example because no QQ client is installed, or the user cancels it, coming back to the screen can still act as if the share worked and show the after-share sale panel. Failures and cancels should each show a short toast, and only a completed share should unlock the after-share content. Separately, the share info, sale and share input API requests should use the https scheme.

Each share method in this activity builds a ShareParams, gets a Platform from ShareSDK by name and calls share(sp). None of them sets a PlatformActionListener, so the platform's result never reaches the activity. mHandler already has a branch that clears MyApplication.getInstance().isShare and toasts "分享成功", but no platform callback feeds it. The after-share panel, ll_aftershare, probably depends on isShare when the activity resumes. A share that failed or was cancelled therefore leaves the flag set, and returning from the platform looks the same as a real share.

My fix is to register one listener on every platform before share() is called, and to have it forward the outcome to mHandler as an empty message. I route through the handler rather than touching views or showing toasts in the callbacks, because ShareSDK probably calls back off the main thread, and the handler is where share results are already dealt with. onComplete sends SHARE_SUCCESS so the existing success path runs. onError sends SHARE_FAIL and onCancel sends SHARE_CANCAL. I should confirm those constants already exist with distinct values. A new handler branch treats both the same way: it clears isShare so the sale content is not unlocked, and it toasts "分享出错，请重新分享" for a failure or "分享取消" for a cancel.

I could let the activity implement PlatformActionListener itself, since it already implements OnClickListener. I could also give each platform its own anonymous listener. The first would add three public callback methods to the activity and mix share results into its click handling. The second would repeat the same three forwards seven times. A single final field named listener keeps the code in one place. I leave it package-visible so a test can call onComplete on it directly, which stands in for a platform reporting success without needing a real client.

For edge cases, Douban calls removeAccount() before sharing, so I set the listener after that call and just before share(), as I do for every other platform. Since all platforms share one listener, the callbacks ignore the Platform argument and the action code, and that is fine because the outcome is all that matters here. A cancel has to reset isShare just as a failure does, or the after-share panel could still appear. I also need to check whether any other code sends SHARE_SUCCESS. If it does, a success could now be reported twice, which would mean a second toast. That is harmless, but I should still check.

Separately, the three request URLs in postData, postSaleData and the share input post move from http to https. The query parameters and everything else in those requests stay the same.

The share test should cover this flow. With no QQ client available, it should wait for the "分享出错，请重新分享" toast, then pause and resume the controller and assert that ll_aftershare stays GONE. It should then call share.listener.onComplete with any action code and an empty HashMap. After that it should wait for ll_aftershare to become VISIBLE and carry on with the existing checks of the sale text and the click on it. A case for cancel would also be useful, to show that it gives "分享取消" and keeps the panel hidden.